The FileSystemScanner.Listener callbacks in BookAdapter name their parameters f and f1, and onFileScan uses f. It is hard to tell which argument is the containing directory and which is the file or directory that changed, so reading or changing the add, delete and scan handlers invites mistakes. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is: the same rescans, the same notifications and the same log output.

Today onDirAdded, onDirDeleted, onFileAdded and onFileDeleted each take two File arguments called f and f1, and onFileScan takes f and a File array. In the method bodies only f1 is ever used. onDirAdded starts a scan of f1's absolute path. onFileAdded returns early if f1 is null or is not accepted by allowedFileTypes, and otherwise posts the add notification when showNotifications is set. onFileDeleted logs f1's path. It then checks the name only, because the file is already gone, and posts the delete notification. From this I read the first argument as the parent directory and the second as the affected entry. The numbered names hide that.

I am renaming f to parent and f1 to file in all five callbacks, and every use inside the bodies changes to match. That is a purely local change. Java parameter names are not part of the method signature, so the Listener interface and the scanner that calls these methods keep working without edits. I am not changing logic, synchronization or the null checks. The log tag and the message text in onFileDeleted, including the literal "f.getAbsolutePath():", stay as they are so existing log output does not change. I am also not touching the body of onFileScan past its guard. Its parameter is renamed, and the first lines of the body use only files, but the rest of the body still needs a check for any leftover use of f.

Since behaviour is meant to stay identical, no new test is strictly needed. If tests exist, they should still show three things. A directory add triggers a scan of the new directory's path. A deleted file matching the allowed types posts a notification. Null file arguments are ignored.